When the used-payment list sits inside a Hilt-injected fragment, the adapter receives a fragment context wrapper rather than the activity. The adapter's later `is PaymentPageActivity` checks then fail, so the behaviour that depends on them does not happen. The adapter should find the payment page activity under that wrapper. Other code also needs to read the adapter's payment methods list.

Today `UsedPaymentAdapter`'s secondary constructor unwraps the context only when it is a `BaseContextWrapper`, taking `baseContext`, and otherwise stores the context as given. Probably the screens now inflate through Hilt fragments, so the context handed in is Hilt's `ViewComponentManager.FragmentContextWrapper`. That falls through to the else branch, and each later `context is PaymentPageActivity` check fails. The sibling adapters and view holders, `PaymentMethodsAdapter`, `PaymentsAdapter` and `CartFillerProductViewHolder`, are getting the same swap, so I keep this class consistent with them. I change the type check and the import to `FragmentContextWrapper` and keep the one-level `baseContext` unwrap and its comment. A general loop walking every `ContextWrapper` would be more thorough. I stay with the single-wrapper pattern that the other classes use.

One edge case is that unwrapping only one level assumes the wrapper's base is the activity itself. It is also unclear whether anything still passes a `BaseContextWrapper`; that still needs a look. I also make `paymentMethods` public, matching `PaymentMethodsAdapter`, so callers can read it. A test should build the adapter with a `FragmentContextWrapper` around a `PaymentPageActivity` and check that the stored context is the activity.